The verification runner and its neighbouring classes are hard to read. Parameters and locals have opaque or inconsistent names such as pwlistb, a1..a9, ct, r, q1 and tc, and there are pointless copies like index = i. I want these cleaned up to clear names that match the QueryFeedback contract. Behaviour must stay exactly the same, so later maintenance is safer.

In VerificationRunner's query loop, each iteration copies i into a separate index variable just to fetch the query and to build the QueryStartTask. Nothing reassigns that copy inside the loop, and each task is given the value at construction time, so I can use i directly. In setProgress the first parameter is called pwlistb, while TraceFeedback's implementation of the same interface method uses percentage and a1..a9. I am renaming pwlistb to pwlist and its use in the pwlistload MessageFormat call. I am also aligning TraceFeedback to pwlist, totmem, selfmem, memb, memc, swapb, swapc, cpu, scpu and ref, so both implementers read the same way.

The other classes get the same treatment. QueryStartTask drops its redundant runner and i locals and uses its fields. Cryptic locals in QuerySelectionListener, TraceFeedback and TestCaseGenerator get descriptive names, FormattedCellRenderer's local is inlined, and the needless (Query) null cast goes. Parameter and local renames never change Java behaviour, so existing tests should pass unchanged. At most a test should pin down that progress text and query start status still render the same values.